Coroutine bodies across the codebase check each resumed result by calling `qe9.f0(result)`. From that name alone, no one can tell that the call rethrows a failed result. Every such call site should name that step plainly, so the state machines read correctly and are easier to maintain.

In `PodcastEpisodeDetailLambda`, each branch of `invokeSuspend` first calls `qe9.f0(result)`. This happens both on fresh entry at label 0 and on resume at label 1, before the code either unwraps `(result as vtf).a` or starts `episodeFlow` collection. Judging from where it sits, the call probably throws when the incoming result is a failure. That matches the pattern used in the other coroutine classes, such as `SyncWorkerLambda`, `SendCommentCoroutine` and `RepeatOnLifecycleCoroutine`. The name `qe9.f0` hides that intent. I'll route every call site through `ResultUtils.throwOnFailure(result)`, which says exactly what the step does.

A rename at the call sites keeps each state machine's branching unchanged. Inlining the check at every site would be noisier and easier to get wrong. Ordering matters: the check must still run before `resumeLabel = 1` is set and before the next suspending call, so the resume paths behave as they do now. `ResultUtils` must behave exactly like `qe9.f0` for both success and failure values, and I still need to confirm that. A test should resume a lambda with a failure result and expect the exception. It should also resume with a success result and check that `outcome` is the unwrapped value.